The legacy around-me base screen no longer builds against the current APIs it depends on: the map view models, the camera callback type, the RSS top bar and its icon, the authentication extras and the micromobility unlock extras. The sibling around-me screen and the map observer are being brought in line with the same APIs. The legacy screen needs to compile again and keep doing what it does today: focusing POIs, showing zone snackbars, selecting businesses, the search and photo top bars, and the micromobility authentication and unlock flow. No change in behaviour is intended.

Today `AroundMeLegacyBaseScreen` is written against an older shape of several collaborators. It reads `mapPoisViewModel.clickedMapPoi` and `mapPoisViewModel.zoneNotification` as properties. It implements `CameraAnimationCallback` as an interface. It calls `mapViewModel.animateCamera(cameraUpdate = …)` and `mapPoisViewModel.select(identifier = MapPoiIdentifier(type = …, id = …))`. It builds `RssTopBar` with `titleRes` and `topBarIcon1`, and `TopBarIcon` with `drawableRes` and `contentDescriptionRes`. It passes `step` and `completionFlow` to the authentication extras, and `micromobilityProviderName` to `MicromobilityUnlockExtras`. Every one of these now has a different name or form, so the file fails to compile. The logic around these calls is fine; only the call sites are stale.

The view model now exposes getters, `getClickedMapPoi()` and `getZoneNotification()`, where it used to expose properties. `CameraAnimationCallback` is a class that has to be instantiated with `()`. The named arguments that were renamed need their new names: `poiIdentifier`, `poiType` and `poiId` for selection; `providerName` and `zoneType` for `ZoneNotificationChange`; `title`, `navigationIcon`, `icon` and `contentDescription` for the top bar; `initialAuthenticationStep` and `completionType` for authentication; `providerName` for the unlock extras. The camera update argument on `animateCamera` is now called `isCameraUpdate`. The reason for the `is` prefix on a non-boolean is unclear, but I have to match it because I call it by name.

I considered dropping the named arguments and passing everything by position, as the non-legacy screen does for the camera update. That would cope with future renames, but the names are what guard against silently swapping parameters of the same type. The two `@StringRes`/`@DrawableRes` ints on `TopBarIcon` and the two strings on the unlock extras are exactly where a positional swap would still compile and be wrong. So I keep named arguments and update them. I also keep the view model reads as they are, `.value` on the LiveData and `.asFlow().collectLatest`, and only switch to the getter. The other screen and the map observer use the same getters, so the three stay consistent.

The behaviour noted in the comments must not shift. When the clicked POI is missing or is not `MapPoi.Micromobility`, the unlock intent still gets null extras. `checkNotNull(mapViewModel.map)` still throws if the map is not ready when the authentication result arrives. Each zone emission still dismisses the snackbar first, and a null detail only clears it. Only `focusPoi` passes the camera callback, so `zoomOnLevel` animations leave `isVisibleScreen` alone. The `onStart` override still sets `isVisibleScreen` to false. With the callback being a class now, I should check that `onStart` and the completion hook are still open members that I override, not hooks with different names. If they were renamed, the overrides would fail to compile, or, where the hook has a default body, they would quietly stop being called.

Beyond this file, the sibling `AroundMeBaseScreen`, `AroundMeMapObserver` and the view model are being aligned with the same APIs. Any other caller of `select`, `animateCamera`, `RssTopBar` or `BonjourAuthenticationExtras` in the module probably needs the same renames. I should search for those call sites instead of relying on the build to flag each one by one.

The first check is that the module compiles. Beyond that, a test should pin the values that renamed parameters could swap. `ZoneNotificationChange` should carry the POI detail's provider name as `providerName` and its `zoneDetailUiModel` as `zoneType`. The unlock extras should carry `provider.name` and `vehicleType.name` in the right fields. The search top bar should show the search hint with the close description, and the photo screen should show the photos title with the back description. Selecting a business should produce a `MapPoiIdentifier` of type `MapPoi.Business` with the given id.